The promotions feature's Koin module no longer matches the types it wires up. The config and network dependencies, the feature-flag source, the gift instrument converter contract, the interactor's constructor (which now takes four dependencies), the data-layer PromotionRepository and the feedback binding have all moved or changed. As a result, the module fails to build or resolve. The app's screens and the launcher's start check also need to read promotions through the app-level PromotionRepository, and nothing currently provides it. The feature should compile and resolve every dependency again without changing behaviour.

Today this module declares its dependency modules as NetworkLibraryApi, FeatureDependencyNetwork, CoreModule, ConfigModule and AnalyticsLibraryModule. It exposes FeatureFlags by wrapping a FeatureFlagSource in a TaggedValue with tag 10 and casting the wrapped value. It registers GiftInstrumentCellConverter only under InstrumentCellConverter. It builds PromotionsInteractorImpl twice, once as VelnoTroMeetingDataSource and once as PromotionsInteractor, each time with eight get() calls. It binds FeedbackRepositoryImpl as FeedbackRepository. Its PromotionRepository comes from app.promotions.repository. Each of these points at a name or shape that the rest of the project has moved away from, so the module is out of step with the code it assembles.

Most of the fix is re-pointing. ConfigModule becomes ConfigFeature, both in the import and in the dependency list. FeatureDependencyNetwork now comes from the network package. The flag factory takes a TextResolver in place of FeatureFlagSource. The converter is bound under GiftInstrumentConverter. FeedbackRepositoryImpl is bound as ActionHandler. Both interactor constructions drop to four get() calls to match the new constructor. I still need to confirm that the four remaining parameters resolve to types this module or its declared dependencies actually provide. I also need to confirm that FeedbackRepositoryImpl implements ActionHandler and that GiftInstrumentCellConverter implements GiftInstrumentConverter. The comment about the converter being registered only under the interface still holds, so a lookup by the concrete class should keep failing.

The trickier part is the two PromotionRepository types. The data-layer binding should now be inv.feature.promotions.impl.domain.repository.PromotionRepository, so I import that one. The app-level app.promotions.repository.PromotionRepository is still what the app's screens and the launcher's start check ask for. I could construct a third PromotionsInteractorImpl for it, but the existing comment warns that the two current scoped instances are separate and state in one is not seen through the other. Adding a third copy would make that worse. Instead I bind the app-level type to get<PromotionsInteractor>(), so it shares the interactor's scoped instance. That only works if PromotionsInteractorImpl, or at least the PromotionsInteractor type, is assignable to the app-level repository, and I need to check this. Because of the name clash with the imported domain type, I write the app-level type fully qualified.

One edge case is the flag factory. The TaggedValue result is cast with `as FeatureFlags`, so if the value wrapped from TextResolver is not a FeatureFlags the failure only shows at resolution time, not at compile time. That is worth checking before relying on it. Another is scoping: the new binding is scoped, so consumers outside the promotions scope still need access to that scope to resolve it.

For tests, I want a Koin module check that resolves every declaration in the scope. In particular it should cover FeatureFlags, GiftInstrumentConverter, ActionHandler, the domain PromotionRepository and the app-level PromotionRepository. Within one scope, the app-level repository should be the same instance as PromotionsInteractor. Resolving GiftInstrumentCellConverter by its concrete type should still fail.